The vendor activity that lists items by category is littered with magic numbers. Its version guards compare against the bare literal 11, and the app bar subtitle color is set to the raw hex value 0xffffffff in two places. A reader has to know that 11 means Honeycomb and that the hex value is opaque white. Sibling vendor screens are being cleaned up in the same way. I want this screen to read in named platform terms, so that its intent is obvious and reviewers stop flagging it. Its behavior must not change at all.

Today CategoryWiseItemListVendorActivity branches on Build.VERSION.SDK_INT >= 11 in four places. The first is where LoadDataTask is started at creation, choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The second is inside the broadcast receiver, which starts a fresh LoadDataTask on each broadcast. The third and fourth are in menu creation, where the search and sync items get SHOW_AS_ACTION_ALWAYS. Separately, the load routine calls app_bar.setSubtitleTextColor(0xffffffff) once before deciding whether to show the empty view, and again after setting the subtitle to cat_nm. All of this works. The issue is purely readability: the literals carry no meaning on their own.

The platform already has names for both values. Build.VERSION_CODES.HONEYCOMB is 11 and Color.WHITE is 0xFFFFFFFF, so replacing the literals changes nothing at runtime. The comparison operator stays >=, which keeps the boundary exactly where it is. I need to add an import for android.graphics.Color. I could delete the version checks outright if minSdk is already at or above 11. I haven't confirmed the project's minSdk, though, and dropping guards is a behavioral decision rather than a cleanup. So I'll keep the branches and only name the constant. The duplicated setSubtitleTextColor call looks redundant, but removing it is out of scope here. Same with the comment noting that one sync can trigger two loads: that deserves its own look and shouldn't be folded into a no-op tidy-up.

The same treatment is going into AllSalesWiseItemsListVendorActivity and VendorProfileActivity. Those get HONEYCOMB for the menu flags, JELLY_BEAN for the setBackground guard, RESULT_CANCELED instead of 0, and named sort types in place of 1 and 3. I should keep the naming consistent with those so the vendor screens read alike. It's probably worth grepping for other bare SDK_INT comparisons, but that's separate work.

Since the constants are compile-time equal to the old literals, no new test logic is needed. What a check should pin down is that behavior is identical. On API 11 and above, loading still goes through the thread-pool executor. The search and sync items still show as actions. The subtitle text still renders white with the category name. A build that compiles cleanly with the new import is the main gate.